In the printed sales document PDF, the item rows keep going down the page until y drops below 50, so they run into the footer at the bottom. Each page should stop at the bottom of the item table. There should also be no trailing blank page when the last row happens to fill a page.

Right now the row loop starts each page at y = 615 and steps down 15 points per row. It only calls printPageNumber and doc.newPage once y falls below 50. That lets a page hold 38 rows, down to y = 60, which is well inside the footer area. The item table really ends around y = 300. So the threshold should be 300, giving 22 rows per page (615 down to 300). The break condition runs right after c.moveToNext(). If the last row lands exactly on the boundary, it would start a new, empty page. Adding !c.isAfterLast() stops that.

I'm keeping the fixed-step loop and only changing the limit, not measuring the footer height at runtime. That matches how the layout is written and the same loop in the return-note printing. Both places need the same limit, and their comments should say 22 rows. A test should check that a 22-row document stays on one page, a 23-row one spills onto exactly two, and the footer text is not overlapped.